The food search list misbehaves when a request fails. If loading more fails, the page counter stays advanced, so the next load-more skips a page. The pull-to-refresh and load-more spinners are never stopped on error, so the list appears stuck. A null result on a later page can crash when appended. Typing in the search box also changes the active search keywords just by fetching suggestions, so paging can use text the user never searched for. Failures should recover cleanly, and paging should stay on the real search.

Right now `onLoadMore` increments `page` before calling `mPresenter.getFoodList(keywords, page, 10)`. The comment there already admits that a failure leaves the page advanced. `showError` only shows a Toast. It never touches `page` or `smtRefresh`, so the header or footer keeps animating. In the success path for later pages, `mAdapter.addData(foodList)` runs without a null check. The text watcher assigns `keywords = content` before asking for suggestions, so the keywords that load-more uses drift with every keystroke.

In `showError` I'll step `page` back by one, but only when the failure came from a load-more. I can tell that from `smtRefresh.getState() == RefreshState.Loading`, and I also guard on `page > 1` so the counter never drops below the first page. A refresh failure shouldn't touch `page`. The refresh path probably resets it to 1 anyway, though I still need to check that. After that I'll call both `finishRefresh()` and `finishLoadMore()`, because finishing the one that isn't active should be harmless. I'd rather keep the increment-before-request pattern and undo it on error. Moving the increment into the success path would mean passing `page + 1` around and changing the presenter contract. For the null case I'll skip `addData` but still call `finishLoadMore()`.

For suggestions I'll pass `content` straight to `getSuggestion` and leave `keywords` alone. That assumes `keywords` gets set wherever a search is actually submitted, and I need to confirm that still happens. Tests should cover these cases: a failed load-more followed by a retry requests the same page number; a failed refresh leaves `page` unchanged and stops the spinner; a null list on page 2 doesn't crash; and typing without submitting doesn't change the keywords used for load-more.